When a feed item has neither a guid nor a link, inserting it through the RSS feed provider overwrites an earlier guid-less, link-less item in the same channel instead of adding a new row. Distinct entries get lost. Each such item should become its own row.

On insert into the entries table, the provider picks a dedup key. It uses guid, and falls back to link when the guid is empty. Then it queries rssfeed_entry for a row with the same channel_id and key value, and updates that row if one is found. When both guid and link are empty, the query becomes "link = ''". So every entry with no guid and no link matches the first such row and overwrites it. The fix is to run the lookup only when the chosen value is non-null and non-empty. Otherwise id stays -1 and the existing insert path adds a fresh row. I also move the cursor close inside that branch, since the cursor now exists only there.

The alternative is deduping on something like title or date. That would guess at identity, and the code has no such key today. Among entries with no guid and no link, treating each as new is the honest choice. The test should insert two guid-less, link-less entries in one channel and assert they get different URIs. The channel counts after the insert and after the delete of stale rows also need to go up by two.